The workspace add-on, like many other classes, still calls the `EventUtils` helper to find the window that owns its progress dialogs. Code across the project should go through `TLcdAWTUtil` for these window lookups. That leaves one utility class for Swing/AWT window and event-thread work, and callers like this one stop depending on `EventUtils`.

In `TLcyWorkspaceAddon`, the code asks `getLucyEnv().getViewPanel()` for the `ComponentHost` and then gets the parent window for the progress dialog. If the host is null, the parent is null, so the dialogs open with no owner. Otherwise it calls `EventUtils.getWindowAncestor` on the host's component. The whole project is moving these calls to `TLcdAWTUtil`. `findParentWindow` takes the place of `getWindowAncestor`; it is used the same way in `SaveOnExitListener`, `ProgressPanel`, `OkButtonUpdater` and `FileDialogs`. Here that means changing the import and the one call.

I keep the null check on the host as it is, because a missing view panel should still give a dialog with no parent. Other files need a matching change (`invokeAndWait`, `invokeLater`, `centerWindow`, `centerWindowOnScreen`), and the rest of the project should be searched for any `EventUtils` calls that are left. A test should check that with no view panel the parent is null. With a host inside a showing frame, `findParentWindow` should return that frame, as `getWindowAncestor` did.